MainActivity wraps every fragment it gets from RouteManager in an explicit cast to Fragment before passing it to the pager adapter. This happens both when the home page is set up and in loadFragment for the four tabs. The casts add noise, hide what the adapter actually receives, and draw compiler complaints. The tab fragments should go to the adapter as they are, with no casts, and tab loading should behave exactly as it does today.

The pager adapter is declared as AppFragmentPagerAdapter<AppBindingFragment<*, *>>. Yet at setup and in the when over index 0 to 3 in loadFragment, each RouteManager getter result is cast to Fragment first. I don't think those casts buy anything. The getters probably already return a type that add accepts, so the compiler is either reporting the casts as useless or finding that widening to plain Fragment no longer matches what a typed add expects. I still need to check the RouteManager return types and the add signature to confirm which. Either way, the right move is to pass the getter results straight through rather than re-cast them to AppBindingFragment or loosen the adapter's type parameter. Both of those would just move the mismatch somewhere else. Once the casts go, the androidx Fragment import only existed for them, so I drop it too.

Nothing about behaviour should change. The guard that returns early when getFragment(index) is already non-null stays. Only the home page is added up front, and the offscreen-limit comparison after the when is untouched. An edge case to keep in mind: if a getter returns a type that doesn't satisfy add, this now fails at compile time instead of at runtime, which is what I want. A test should open the activity, switch through all four tabs, come back to each one, and check that each fragment is added exactly once and no duplicates appear.